AdvertSearchAdapter still reaches InvoiceConnectionAdapter through a `.instance` accessor. It should instead chain `obj()` and `nullable()` directly on the adapter, the way other adapters now do. This keeps the build compiling and the generated-style adapters consistent with the current Apollo adapter API, without changing read or write behaviour.

Right now AdvertSearchAdapter reads and writes the "advertSearch" field with `InvoiceConnectionAdapter.instance.obj().nullable()`. Sibling adapters such as ViewerAdapter8, ListAdapter2 and LoanSimulationAdapter are moving to calling `obj()` and `nullable()` straight on the adapter. BenefitPackageAdapter is moving from `read`/`write` to `fromJson`/`toJson`. That suggests InvoiceConnectionAdapter is probably referenced as a singleton, so the `.instance` hop no longer fits. I'll drop it in both fromJson and toJson so the two keep the same chain. The comments rely on that symmetry.

Semantics stay the same. An absent or JSON-null "advertSearch" still leaves the field null, and a present value is still parsed as a nested object without the buffering flag. I still need to confirm that InvoiceConnectionAdapter really is addressable this way, and that the `obj` and `nullable` extension imports resolve in this file. A round-trip test should pin null, missing and populated advertSearch values.